Two test classes each carry their own code for drawing a pattern on the lock screen by tapping points and then pressing Done. One of them is a private helper in LockAndStartTest; the other is inlined in SecurityTest. Drawing a pattern should be one shared action available to every test, so the tests stay consistent and a change to the pattern screen only has to be handled in one place.

Right now LockAndStartTest has a private static draw(Activity, String) method. It clicks each point by using the digit character minus '0' as a view id. It then takes the first child of android.R.id.content and clicks that child's last child, which is Done. SecurityTest does the same thing inline inside its round loop, once for verify and twice when the mode is CreatePattern. Its version just names the intermediate ViewGroups differently. Both test classes extend AppTestBase, so the natural home is a protected static draw there, next to the other shared helpers.

After the move I can delete the private copy in LockAndStartTest, along with its ViewGroup import. SecurityTest's loop body becomes draw(lock, points), and its ViewGroup import can go too. AppTestBase then needs the ViewGroup import. The behaviour should be the same: the same ids get clicked and the same "last view is Done" assumption holds. The existing tests in both classes should still pass as they are, with no new test needed.